When someone generates a new QR code and the server replies with any code other than 0, the progress indicator keeps spinning and nothing explains the failure. The user should see the server's error message, and the progress indicator should close.

In CardQRPresenter, the progress dialog opens with the "Generating new QR code" string before the request goes out. Inside onComplete, only a result code of 0 is handled: the presenter shows the success message, passes the result to setMyNewQRCode and calls hideProgress. Any other code falls through the if silently, so the spinner is never dismissed and the user gets no feedback. The existing comment even records this as deliberate, but it is the cause of the hang.

I'll add an else branch that calls hideProgress and then passes result.getMessage() to the view's dispalyErrorMsg. That name is misspelled, but it is already the view's method, so I'll keep it. Reusing the server's message is simpler than inventing a local string, although it could be null or empty, which is worth checking. I also need to update both comments. A test should pin down that a nonzero code hides the progress and shows the returned message, while code 0 keeps its current behaviour.